The sketcher package class exposes public constants for the package name and namespace prefix. Nothing outside the constructor needs them, so they only widen the public API. I want them gone while the package keeps the same name "sketcher" and the same namespace prefix "sketcher".

Right now SketcherPackage declares public static final fields eNAME and eNS_PREFIX, both "sketcher". The private constructor passes them to setName and setNsPrefix. eNS_URI is used both in the super call and in setNsURI, so it stays. The name and prefix constants are just public surface that nothing appears to depend on. I still need to search the project for any reference to SketcherPackage.eNAME or eNS_PREFIX before dropping them, since removing them would break compilation.

I'll inline the string "sketcher" straight into the setName and setNsPrefix calls. I'll keep the NON-NLS markers so the externalization warnings stay quiet. I won't make the fields private: private constants for single-use literals add nothing. Registered behavior must not change, meaning the same name, prefix and URI. A test should check that eINSTANCE.getName() and getNsPrefix() both return "sketcher" and that getNsURI() still equals eNS_URI.